Using `/sg unstuck` clears a player's inventory on every world except the overworld (dimension 0). That is too narrow. Worlds -10 through 10 are all outside the universe, and players there should keep their inventory, as they already do on the overworld. Clearing should happen only on worlds beyond that range. Today players on other worlds in that range lose their items when they get unstuck, even though those worlds should be treated like the overworld.

In `Unstuck`, once a nearest spawn is found, the code checks `getDimension() != 0` and clears the inventory with `func_174888_l()` in every other case. The comment above it says dimension 0 is exempt. The real rule is that a band of worlds, -10 to 10, lies outside the universe and should all be exempt, with dimension 0 as one member. I could add more equality checks, but a range test says what is meant. Inventory is cleared when the dimension is below -10 or above 10, so both -10 and 10 keep items. I'll rewrite the comment to describe the band so the next reader doesn't assume only the overworld is special.

This breaks `unstuckTakesThePlayerToTheNearestSpawnOnceAnHourAndAlertsDiscord`. Ned is stuck on world 2, and the test expects an empty first slot. World 2 now falls inside the band, so Ned keeps his items. That test is about teleporting, the cooldown and the Discord alert, so I'll drop the diamond setup and the empty-slot assertion rather than move him to another world.

The inventory test needs to cover both sides of the boundary with worlds other than 0. Olga is already on world 12, above 10, so her diamond should be cleared. Pam probably starts on the overworld after login. I'll move her to world 2 first, so the kept-inventory case uses a non-zero world inside the band. I'll rename the test to say it keeps the inventory inside the band and clears it elsewhere. The assertions after the unstuck calls still need a check against the new behaviour.